Our Robolectric screen tests press buttons with performClick() and fill fields with setText(). Both act on a view whether or not a user could actually reach it. A test can pass while the control is hidden, disabled, covered or off-screen. The tests should press and type the way a finger and keyboard would, and should fail when the thing acted on is not really reachable. Otherwise they prove the wiring but not that the screen is usable.

Today the initial-screen test calls performClick() straight on tvLogin and btnRegister. The registration-method dialog is then driven through performItemClick on its list view. performClick() fires the listener no matter the view's visibility, enabled state or whether something covers it, so a broken layout would go unnoticed. The other screen tests share the same habit, and their edit texts are filled with setText(). I want a shared helper in the tests' start package: a tap that refuses when a view cannot be reached, and a type for text fields. I also want a Finger.unreachable check that returns null when the view can be reached, or otherwise a reason, so a failure says why. Where the real delivery path isn't a plain click on the view, I keep the existing call and put a reachability assertion in front of it. For the dialog row, the list handles the row's tap, so I assert that row child 1 is reachable and then keep performItemClick. The same pattern applies to the privacy-policy span in the terms text.

For this file, that means swapping the two performClick calls for tap and adding assertNull on the dialog's second row. Everything else stays the same: the looper idling, the started-activity checks and the isFinishing assertion. One edge case is that the dialog's list rows exist only once the looper has idled and the list has been laid out. The check therefore has to come after idle(), and getChildAt(1) has to be non-null there. The tests should still pin the same destinations: LoginSignupActivity for login and RegisterStep1Activity for email sign-up.